On the Settings page, if the user presses reset and then leaves or rotates the screen while the server is still being checked, the callback still tries to show a reset alert for a fragment that no longer has an activity. This should end quietly, with no alert and no crash.

The background check's completion callback dismisses progressPopup. It swallows the IllegalArgumentException that can come when the window is already gone. Then it goes straight on to decide whether to show the reset confirmation or an error. If the fragment has been detached by then, getActivity() is null and building a dialog from it probably fails. Once the popup is dismissed, I bail out when getActivity() is null. I keep the dismiss first so the popup is still cleaned up. A null check fits here because the result is simply not needed once the user has gone. While I'm here, onActivityCreated calls super.onCreate, which is the wrong lifecycle hook, so it should call super.onActivityCreated.

In the same spirit, GroupActivity's onSuccess should skip getData() when getView() is null. A test should start a reset with the network up and destroy the activity before the callback runs. After settling, the last alert text is unchanged, with no crash. A second test switches tabs during the first load and checks that the groups still appear.